The problem-record detail request in ProblemRecordModel goes through the project's HttpRequestFactory and ResponseCallback wrapper. That wrapper is being dropped across the app, so this request needs to call OkGo directly. The signed params and the error handling should stay the same.

Right now the detail fetch builds a post to ApiUrls.PROBLEM_RECORD_DETAILS through HttpRequestFactory. It sets cacheTime(3000) and passes token, user_id, id and sign, then runs a ResponseCallback whose onError takes a com.lzy.okgo Response<String>. The callback already speaks OkGo's types, so the wrapper adds nothing here. Calling OkGo directly is the plain way, and other models such as ResponsibleRouteModel and MaintenanceCompanyAreaModel are getting the same swap. I use OkGo.<String>post so the request is typed for String, and I replace ResponseCallback with StringCallback, which delivers Response<String> and keeps the onError and onSuccess overrides compiling.

The sign comes from RxHttpTool.getSign over token, user_id and id. The params sent must match those values exactly, so I leave the params chain and cacheTime untouched and change only the entry call, the callback type and the imports. A test should check that the request still carries those four params with an unchanged sign, and that errors still reach onError.